The API-level checks in ClosurePlayFragment compare the SDK version against the bare number 21. This is hard to read, and it doesn't match how other version checks are being written across the codebase. These checks should use the named Android version constant instead, so their intent is obvious at a glance.

In ClosurePlayFragment, two places decide whether to make the video mask visible by testing BloomVideoUtils.getSDKVersion() < 21. One is the resume path, before doResumePlayer(). The other is the else branch before createVideoViewFrame(true). The literal 21 is Lollipop, but a reader has to know that by heart. The comment on the resume path says "API 21", which helps, but the condition itself stays opaque. Similar checks elsewhere are moving from raw numbers to Build.VERSION_CODES names, so this file should follow suit.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and add the android.os.Build import. I'm keeping the BloomVideoUtils.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but swapping the source is a separate decision that needs a look at that helper. Behavior should be identical, because the constant is a compile-time 21 and the strict less-than stays. No new test is needed beyond confirming that the mask still appears on pre-21 devices.